Device management cannot yet delete all the rows a device leaves behind in other tables. It also cannot check which device codes already exist, get the highest device id, look up device names by code, or list a device's encoder channels that have a given capability. The property service needs that capability lookup, and device add, delete and import need the rest.

DeviceMapper today only offers lookups such as findOnlineIvssAndNvrDeviceCodes. The wider device manager service is gaining add, update, delete and import operations, and they need a few more queries at the mapper level. Removing a device touches many tables. I want one mapper statement per table, each driven by a DeviceDelete that describes one table's cleanup, rather than one huge dynamic statement. So I keep deleteDeviceRelationInfo as a single-table statement and add a default deleteDeviceRelationInfos that loops over the list. The per-row channel and binding cleanup belongs in the separate DeviceRelationMapper instead.

I also add findExistingDeviceCodes and findNames, each taking a list of codes under the parameter name "codes", and findMaxDeviceId, which takes no parameters. The XML must match that name, and probably has to guard against an empty list. findEncoderChannelsWithCapability takes a nullable unitSeq, meaning all units when it is null, and the capability index as an int. ChannelPropertyServiceImpl will call it with capability.getIndex(). A test should check that a null unitSeq returns channels from every unit. It should also check that each DeviceDelete is run in order.